There is no way to group apps on the home screen. Dropping an app onto another app is refused, so the only option is to find a free cell. I want folders to work like in other launchers. Dropping an app on an app should make a folder holding both, and dropping an app on a folder should put it inside. Dropping a folder onto an app should still be refused. Folders and their contents must survive a relaunch.

Today the provider can only write where an item stands and its title, through `updateItem`. The workspace and the hotseat set `container`, `screen` and the cells by hand and then call it. Nothing in memory tracks which folder holds what, so an item leaving a folder stays in that folder's `contents`. Loading also never reads the item's type. After a relaunch a folder therefore can't be told apart from an ordinary `ShortcutInfo`, even though `ShortcutInfo` already carries `contents`. I'll read the type from column 9 on load and store it in a new `itemType` field on `ItemInfo`, where 2 means a folder. I still need to check that loading fills a folder's `contents` from rows whose container is the folder's id, because the relaunch test depends on it.

I want one entry point that moves an item, rather than more hand edits in each drop target. `moveItem` will take the item out of every folder's `contents`, add it to the folder whose id matches the target container, set the position and write it. A move within the same folder takes the item out and appends it again at the end. The hotseat loop should call it too, so an app leaving a folder for the hotseat also leaves its `contents`. `addFolder` will take a new id and insert a bare row with the type and a 1×1 span. It then reuses `updateItem` for position and title and adds the folder to `items`. The workspace will make a folder at the target app's cell, move that app in, then move the dropped app in. Items inside a folder get screen -1 and cellX set to their index.

The test should drag App 1 onto App 0 and App 2 onto the resulting folder. After a relaunch it should find the three apps in the folder and no App 1 left on the desktop. It should also check that a folder dropped on an app stays where it was.